The column header widget does not fit the widget and grid code it lives in. It still refers to an unclear type called Yj1, a Header size type, and method names (getName, draw, paintLabel, select) that the base classes and GridModel do not use. The proxy input listener it creates also expects names the header lacks. I want the header to build and work with the current API: it should size itself from the grid's per-column sizes, paint its label clipped to its own bounds, and sort the grid by its column when clicked.

The header's sizing has three rules. A positive fixedWidth overrides everything. Otherwise the width comes from the grid's column size for columnIndex, and is never narrower than the button's own preferred width. With no column size, the maximum is 32767. The rules are fine, but the code declares the looked-up size as Header, while GridModel.getColumnSize returns a ColumnSize from its columnSizes map. Painting casts event.canvas to Yj1 and calls methods named Jh0 and ya, whose meaning is unclear, around paintLabel(animationState). The click handler calls table.select. The widget type comes from an override of getName. None of this lines up with the names the rest of the project now uses.

Rather than adding shims in Widget3 or GridModel to answer the old names, I'll move the header onto the current ones. The local variables become ColumnSize, and the override becomes getWidgetType. Painting becomes paintWidget: it takes event.canvas as a Canvas (probably without a cast now), calls pushClip with the bounds, calls renderText(animState), and calls popClip in the finally block. Keeping the pop in finally matters, because a throw while rendering text must not leave the clip stack unbalanced for siblings. The click goes through GridModel.selectColumn, which sorts only when sortingEnabled is set, so a header on an unsortable grid does nothing on click. The Yj1 import goes away.

ProxyDataSource is built with this header and probably calls getColumns, getPreferredWidth, getPreferredHeight and a padding field. I'll add these as thin members. getColumns returns columnIndex, and the two size getters delegate to getPrefWidth and getPrefHeight. That way the proxy sees the same numbers the layout does. ProxyDataSource's own expectations still need a look to confirm that these are all it uses.

Tests should cover the following. A positive fixedWidth wins over any column size. With no column size, the preferred width is the button's own or the grid's defaultWidth, whichever is wider, and the maximum is 32767. Clicking calls sortByColumn with the header's column only when sorting is enabled. The clip is popped even when rendering throws.